A bred guinea fowl hen that belongs to a flock never lays her clutch in a nearby nest. She keeps following her flock leader instead of going to the nest, so the scheduled egg deposit stays pending. Flocking should step aside once a hen has a nest egg due. She should walk to the nest, lay the clutch, and then go back to the flock.

In the flock-follow goal of GuineaFowlEntity, the guard that returns false when the bird is not alert only covers three cases: the bird is tamed (m_21824_), its command mode is not 1, or it is manually sitting. A wild hen that has been bred and has a scheduled nest egg deposit passes that guard, so the goal picks a leader through findOrChooseFlockLeader and keeps pulling her back toward it. Her nest-laying behaviour then probably never wins, and the deposit stays scheduled forever. I want to add hasScheduledNestEggDeposit() as a fourth reason to skip following. It sits inside the same !alert condition, so an alarmed flock can still carry her off when she is in danger. That seems right to me, because a scream should still override nesting. I prefer this over lowering the follow goal's priority or changing the nest goal. It is the narrowest fix, and it lines up with the existing case where a sitting bird is excused from following.

The test in BirdJobsTest covers the flow up to the laying, not her return to the flock. I place a medium nest at (4, 0, 10) and spawn a leader at x = -4, so the nest sits away from where the leader pulls her. I set up a female hen and a male cock, give the hen the leader through the FlockLeader tag, and breed her with m_27563_. The test asserts the deposit is scheduled, then that it clears within 1200 ticks, which shows she actually reached the nest and laid.